The handler for camera event 519 carries its own inline callback that looks up the affected item and broadcasts an attribute-changed event. That logic should live in one named, reusable place, so the handler is easier to read and maintain while the event behaviour stays exactly the same.

Right now case 519 builds an EOSCameraCommand and attaches an anonymous EOSCommandCompletion. When the command completes, it takes the camera from the command and asks getCameraItemDatabasePrivate() for the item matching inRef, but only if the database is non-null. If an item is found, it fires EOS_EVENT_ITEM_ATTRIBUTE_CHANGED on the broadcaster as an EOS_CAMERA_EVENT, with inContext as the source. The anonymous class captures inRef and inContext from the enclosing scope. That logic is buried in a long switch and cannot be reused or tested on its own.

I want to replace it with a named completion class that gets inRef and inContext through its constructor. I still need to confirm that class exists in this file, or add it here. It has to keep both guards: a null database and a missing item must each produce no event. It should also keep using the command's camera, not a cast of inContext. The later cmd != null check stays as it is. A test should check that an attribute-changed event is fired with the found item, and that nothing fires when the database is null or the reference does not match.